Base642 builds its Base64 alphabet through an encoding.ByteStrings helper, while the rest of the project works with okio's ByteString, and callers are moving to read the alphabet as Base642.BASE64_ALPHABET. The alphabet should come from okio's ByteString directly so everything shares one byte-string type.

Right now Base642's static block touches ByteString.EMPTY, so that ByteString loads before the alphabets are encoded. It then fills BASE64_ALPHABET from ByteStrings.encodeUtf8(...).data and encodes the url-safe "-_" variant without keeping the result. The file imports encoding.ByteStrings but not okio.ByteString, yet it names ByteString for the EMPTY touch. The simplest fix is to swap the import to okio.ByteString and call ByteString.encodeUtf8 directly. Because the internal byte array is accessible from Java only as getData$okio(), I read it through that method. The unclear accessor name is awkward, but it avoids copying the bytes the way a public toByteArray-style call probably would.

The url-safe call stays, and its result is still discarded. PlatformUtils.decodeBase64 is switching from Base642.ALPHABET to Base642.BASE64_ALPHABET, so any other readers of the old name still need a look. A test should check that BASE64_ALPHABET holds exactly the 64 standard characters, ending in "+/".